When the user logs in, the new app token is saved, but the lite widgets' form post never sees it. The form's status stays empty until the next app start. A freshly saved token should become the form's status straight away, so a widget opened right after login sends it.

Today `AppTokenRepository.save` only writes an `AppTokenInfo` into `AppTokenStorage`. At startup, `SID.initialize` will read any stored token and hand it to `StandStorage.setStatus`, but a token obtained during the session never reaches the stand storage. The widget form's status therefore lags a login. The repository is the one place every save goes through, so I give it the stand storage as a third constructor argument, `GeneralRamStorage`, and push the token there right after storing it. I pass it in rather than resolving it from the container inside `save`, which keeps the repository testable.

`setStatus` lives on `StandStorage`, not on the interface, so a cast is needed. That will fail if some other `GeneralRamStorage` is ever wired in. The container registration probably needs the new argument, and `AppTokenRefreshTest` must build the repository with a real `StandStorage`. A test should check that after `save`, the status flow carries the token.